IllikoGameActivity still reaches its dependencies by casting the application context to the game module's own component provider and injecting directly. Game screens should instead go through the app-level game listener so the game feature stops being tied to that DI component.

Right now onCreate casts applicationContext to GameComponentProvider and calls gameComponent.inject(this) before anything else runs. That ties the activity to a provider interface in the ralbevo di package. BingoGameActivity has the same pattern, and I'm moving both onto GameListenerProvider at the same time. For Illiko the replacement is listener.showIllikoGame(this), mirroring showBingoGame. Other screens are making the same kind of move away from per-feature component providers, for example the navigator's showHome and showInterest.

The call has to stay as the first line of onCreate. handleBugExplanationScreen can return early, and any injected fields still need to be populated before then, so the ordering stays as it is. The application class probably has to implement GameListenerProvider, and showIllikoGame has to perform the same injection, which still needs a check. A test should show that @Inject fields are set after creation and that a context without the provider fails with ClassCastException.